In the Hold'em menu's data sync, the local variable that holds the player's committed chips for the current betting round is named `raisedBet`. It is actually `seat.roundBet`, not a raise amount. Rename it so it matches the field it mirrors and the MY_BET slots it fills. This keeps readers from misreading the synced value.

When the menu refreshes its synced data, it looks up the player's seat. It copies `seat.stack` into `stack` and `seat.roundBet` into a local called `raisedBet`. It then splits that long into the MY_BET_HI and MY_BET_LO slots. The value is simply what the player has put in this round. The comment beside it calls the same quantity the "own round bet". The name `raisedBet` suggests an amount raised over the current bet, and it sits next to the `toCall` shortfall computation. That invites confusion about which value the client is reading.

The fix is a pure rename to `roundBet`, matching both the seat field and the comment. I keep the behaviour unchanged: the same 0 default when the player has no seat, and the same high/low 32-bit split. Nothing else references this local, so no other code needs touching. No new test is needed. Existing checks on the MY_BET slots should pass unchanged.